Several Robolectric test classes each read the latest toast's text in their own way. VipActivityTest and VideoWaterMarkActivityTest have private toast() helpers, and other tests pull the text out of ShadowToast's view inline. Some trim the result, some compare against a trailing "\n", and one throws when no toast has been shown. The goal is one shared way for all tests to read the latest toast: trimmed text, or an empty string when there is no toast. That way assertions agree and helpers stop being copied between classes.

At present VipActivityTest has a private toast() that returns "" when ShadowToast.getLatestToast() is null. Otherwise it returns TestSupport.text of the toast's view, trimmed. The text has to come from the view because utilcodex renders toasts in a custom view. VideoWaterMarkActivityTest copies the same helper without the null check. MainActivityTest, MeFragmentTest, VipUtilTest, WorkListActivityTest and VideoPlayActivityTest do the extraction inline. WorkListActivityTest and VideoPlayActivityTest skip the trim, so their expected strings end in "\n".

I plan to add a static toast() to TestSupport and keep VipActivityTest's null-safe form, because it already suits idleUntil polling. In a test like unpaidAlipayOnlyToastsAndMissingWechatPointsToAlipay the predicate can run before any toast appears, so it must not throw. I'll always trim, which means the "\n" expectations in WorkListActivityTest and VideoPlayActivityTest change to plain strings. VipUtilTest keeps polling ShadowToast.getLatestToast() != null, and only its assertion changes.

After the change VipActivityTest calls TestSupport.toast() in both tests. Its ShadowToast import and the private helper go away, and the same cleanup happens in the other classes that no longer reference ShadowToast. Other classes keep the import where it is still used, for example shownToastCount() in WorkListActivityTest. The assertions keep their current message texts, apart from the trailing "\n" dropped in WorkListActivityTest and VideoPlayActivityTest, so the tests should pass exactly as before. The one risk is an empty string matching by accident, but none of the expected messages is empty.